In VGridRecyclerView, when the screen breakpoint changes, the grid's column count never updates. The new count is worked out from horizontalColumns for the breakpoint level and then thrown away. The grid should show the configured number of columns for each breakpoint level, so the layout adapts as the window or screen size changes.

In the breakpoint callback, the code logs the level and then switches on op.breakPoint.breakpointLevel. Levels 2, 4 and 8 pick horizontalColumns entries 0, 1 and 2. Any other level falls through the default and leaves spanCount at -1. After the switch nothing uses spanCount, so the layout manager keeps whatever span count it started with. The fix is to push the computed value into the GridLayoutManager once the switch has run.

I only apply it when spanCount is greater than zero. That way an unrecognised level keeps the current span count instead of passing -1. It also skips a zero or negative entry in horizontalColumns, which GridLayoutManager would reject. The cast assumes getLayoutManager() returns a GridLayoutManager. That is probably true for this view, but it still needs a look, because a null or different manager would throw here. The comment about -1 should also be updated to say that only a positive value is applied. A test should fire a breakpoint change for levels 2, 4 and 8 and check that the span count matches the matching horizontalColumns entry. It should also fire an unknown level and check that the span count stays the same.